In the attachment list, a recycled row whose file has no extension keeps showing the previous row's icon, so the wrong icon appears next to the file. Rows with an empty extension should show no icon, so each row reflects only its own attachment.

In `build`, the icon is set only when `getExtname()` is non-empty. Ignoring case, a pdf or pdfx extension loads `R.mipmap.pdf`, other known types load their own mipmaps, and an image type loads the attachment's own URL through Glide. When the extension is empty nothing is set at all. RecyclerView reuses holders, so `mIconView` still holds whatever the last bind put there, and that may be a Glide request still in flight. I add an else branch. It first calls `Glide.with(mContext).clear(mIconView)` so a pending load from the old bind can't land later and overwrite the row. Then it calls `setImageDrawable(null)` to blank the view. Clearing through Glide alone might be enough. Nulling the drawable as well makes the empty state explicit whatever Glide does.

The name has the same recycling leak, but I'm leaving that here. I'll only update the comment about the empty extension. A test should bind a row with a pdf extension, rebind the same holder with an empty extension, and check that the drawable is null. It should also check that a slow URL load started before the rebind doesn't reappear afterwards.